Remove the overlay-compositing method from CompositeIconFactory, so the factory only holds a base image and a fixed size. Update the RmaImage test to match: check that getCompositeIconFactory returns a factory for a real bitmap and returns null for a missing file.

Right now CompositeIconFactory keeps a base image, a width and a height, and getCompositeIcon(Image...) draws them. It makes a TYPE_INT_ARGB BufferedImage at the factory's size, scales the base into it, draws each overlay on top with the same scaling, disposes the Graphics2D and wraps the result in an ImageIcon. The task is to drop that method. With it go the Graphics2D, BufferedImage and ImageIcon imports. The class comment should now say the factory makes icons of a fixed size from one base image. The constructor and its three fields stay as they are.

Any caller of getCompositeIcon breaks, so I need to search the project and deal with each one. The RmaImage test uses it now: it builds a composite from a gray image, checks its width is 8 and checks that the pixel at 3,3 is non-zero. I replace that with a check that getCompositeIconFactory returns non-null for the bitmap. I also add a check that it returns null for a path that does not exist, which pins down the missing-file case. assertNotEquals is then unused, so its import goes. The rgbAt helper may also be left unused and should get a look.